The order processing step no longer fits the rest of the order flow. The repository behind `OrderProcessingRepository` still expects the processing endpoint to return its DTO directly, but the server wraps it in the standard response envelope. It also builds payment results with constructor arguments that the shared payment result types no longer use. The send-order store now works with those shared types. Processing should decode the real server response and give back the right completed-order, SBP, online-payment or error result, so that sending an order can move on to payment or completion.

Right now `processOrder` calls `apiService.get<ProcessingResponseDto>` on "api/json/processing" with the order id and relies on a reified type. On success it unwraps the body with `getOrNull()`. After that it branches. If `paymentURL` contains `completeUrlPrefix`, or "order/complete/" by default, compared without case, it returns a completed order. An unsuccessful body never gets to its processing-error branch, because an earlier check throws `ProcessingFailedException`. A present `sbpResult.payUrl` gives an SBP payment. A `paymentURL` gives an online payment. Anything else gives `ProcessingError` with -100. The branching is fine. The wire format and the result constructors are what is off.

The endpoint answers with the `ServerResponse` envelope. The order info repository already decodes its calls with `ServerResponse.serializer(…)`. So I'll pass an explicit serializer, `ServerResponse.serializer(ProcessingResponseDto.serializer())`, to `get`. A reified type argument can't easily describe that nested generic. With the envelope in place, the payload is read from `response.data` and not through `getOrNull()`. The existing null check on `data` still guards the case where the envelope carries no payload.

The result types in `payment` now use different parameter names. `OrderCompleteResult` takes `successUrl`, which I fill from `returnPath`. `OnlinePaymentResult` and `SbpPaymentResult` both take `payUrl`. The SBP delays become `checkStatusDelayMs` and `timeLimitMs`. I'm not certain of `ProcessingError`'s parameter name, so I'll pass the error code positionally. `timeLimitMs` keeps getting the same field it got before, `checkStatusDelayMS`; I'm leaving that value as it is here and noting it for a separate look. `SendOrderStoreImpl` now imports these payment types directly and uses `ErrorResult` and `SuccessResult`, so I should check that its handling matches the shape returned here.

Tests should fake `apiService` and check each branch. A payment URL containing the complete prefix, in any letter case, gives `OrderCompleteResult` with `returnPath`. A custom `completeUrlPrefix` is respected. `success == false` raises `ProcessingFailedException`, because the early check runs before the later error branch. An SBP pay URL gives `SbpPaymentResult` with the order id and delay carried over. A plain `paymentURL` gives `OnlinePaymentResult`. No usable fields gives `ProcessingError(-100)`. An envelope with null `data` takes the else path.